Validation toasts in the dialogs call GenericToast's show with a bare 0 for the duration, so a reader has to know that 0 means a short toast. The duration should be named in the code so the intent is obvious and easier to maintain across dialogs.

In EmpAttendanceFilterDialog, when the filter inputs fail the check, the click handler shows the localized select_field message through GenericToast.getInstance(baseActivity).show(..., 0). Other dialogs do the same, for example CreatedRequestDialog, DriverDialog, AddAttendanceDialog, CustUserLeaveDialog and UserResetPassDialog. The literal 0 is a magic number. It probably lines up with Android's short toast duration, but nothing at the call site says so. I could add a constant to GenericToast itself. Using Toast.LENGTH_SHORT from android.widget is simpler and is the name Android developers already know, and it keeps the value the call passes today, so behaviour should not change.

This file needs an import of android.widget.Toast, and so does each other dialog I touch. I still need to confirm that GenericToast's show really treats the second argument as a Toast duration. A test only needs to pin down that the validation path passes the short duration, the same as before.